PageAnimationState only accepts and stores an EasingCurve for its easing, so callers holding some other kind of easing function cannot build a page animation state. It should accept any easing through the broader Easing type, so that page animations can use whatever easing the rest of the animation code offers.

Right now PageAnimationState declares its easing field and its constructor parameter as EasingCurve, and the method that reads its fields back into locals also types the local as EasingCurve. That ties every page animation to one concrete easing implementation. The need is to widen this to Easing, which is probably the general interface or supertype that EasingCurve implements. I'd rather widen the declared type than add a second constructor or a conversion wrapper, because the class only stores the easing and calls getClass() on it as a null check. Nothing in the visible code depends on EasingCurve specifically.

Once the field is widened, anything that reads PageAnimationState.easing and expects an EasingCurve will stop compiling. Those call sites still need a look, along with wherever EasingCurve-specific members are used. A test should build the state with an Easing that is not an EasingCurve and confirm it is stored and returned unchanged. It should also confirm that a null easing still fails at the getClass() check.